The face-photo upload and the face-compare request in the face recognition presenter hardcode the file server's host. Other presenters hardcode different hosts for the same kind of upload and image URL. The host used for uploads and image links should come from the app's shared network configuration. Then every screen targets the same file server, and switching environments does not mean editing each presenter.

Right now FaceRecognitionPresenter uploads the photo to a literal https address ending in "doc/". compareFace then builds the image URL by concatenating the same literal host with srcUrl, with no separator. MainPresenter and TeacherMainPresenter do the same with their own literals, and those hosts differ from this one. So which file server a photo lands on depends on the screen. The fix is to take both values from NetWorkConstant in the common module: UPLOAD_PIC plus "doc/" for the upload endpoint, and PIC_PATH as the prefix for srcUrl. Those constants probably need adding or checking in NetWorkConstant.

I keep them as two constants, not one host string, because the upload base and the public image prefix may differ per environment. UPLOAD_PIC has to end with "/" so that "doc/" joins cleanly. PIC_PATH must not end with "/", since srcUrl already starts with one. A null srcUrl still turns into the text "null" in the URL, as it does today.

The same edit goes into MainPresenter and TeacherMainPresenter, and the OSS endpoint in MaterialShowActivity moves to NetWorkConstant as well. A test should check that the upload URL is UPLOAD_PIC + "doc/" and that compareFace sends PIC_PATH + srcUrl with exactly one slash.